When the systems list scrolls, a row that showed a custom system is sometimes reused for a stock system, and that stock row keeps the custom layout: its title area and constraints stay shifted as if a remove button were there. Stock rows should always look like the layout they were inflated with, whatever row was shown in that view before, so the list stays consistent while scrolling.

In onBindViewHolder, when item.is_custom is true, I build ConstraintSets cloned from holder.parent_id and holder.title_cnt, rewire some connections, and apply them. Nothing happens for stock items, and the existing comment admits the constraints are never restored. Since RecyclerView recycles holders, a holder that once bound a custom item carries those modified constraints into the next stock binding. That is the bug. Remove_btn visibility is already set from is_custom earlier in the method, so visibility is fine. The layout is not.

The fix I prefer is to capture the inflated state once per holder. In the SystemsViewHolder constructor, right after the findViewById calls, I clone parent_id and title_cnt into two final ConstraintSets. In an else branch for stock items, I apply them back. Recomputing the stock constraints by hand in the else branch would duplicate layout XML knowledge and drift. Cloning at construction time guarantees the snapshot is the pristine inflated layout, because no binding has happened yet. The custom branch still clones the current state before modifying it. After a reset it starts from the default, and after an earlier custom bind it reapplies the same changes, so the result should be the same either way. I also set remove_btn to GONE again in the else branch, which is redundant but harmless. A test should bind a custom item, then rebind the same holder with a stock item, and assert the constraints match a freshly inflated stock row.